The local search filter gets the signed-in user's providers by opening a live database stream only to take its first value. It should do a plain one-time read of the current providers. The zipped filter must still complete, and a user with no providers should match nothing.

Today `SearchEventsLocalFilter` builds a `Single.zip`. The provider side comes from `observeUserProviders(loginUserId).first(emptyList())`, mapped through `UserProviderIds`. The network side comes from `observerUserNetwork(...).first(emptyList())`. The provider read needs no updates. Holding an observer open just to take one emission is roundabout. It also ties the filter to the observe form of the helper, and other managers are being moved off the helper's older call shapes. So I switch to the helper's one-shot `getUserProviders` and map it the same way. I leave the network side as it is, since that is a separate concern.

The case that matters is an empty provider set. The existing comment depends on an empty row set completing as "matches nothing". The old code got that from the `first(emptyList())` default. I need to check that `getUserProviders` emits an empty list rather than erroring or completing empty, or `zip` will never emit. It must also return the element type `UserProviderIds` expects. A test should cover a user with no providers and check that the filter completes and keeps no provider-matched events.